The suspend-state classes in app.scan, such as ClaimRefreshContinuation, extend an unclear base type a8.c_2 and override an opaque method n. They should instead be ordinary Kotlin coroutine continuations, so the state machines are readable and work with the standard coroutine runtime.

Today ClaimRefreshContinuation extends a8.c_2, takes an a8.c_2 as its completion, and overrides n(Object), declared as throwing JSONException. The body stores the resumed value in result, sets the sign bit of label, and re-enters AppViewModel.removeAccessRequest with itself. That is exactly the shape of a Kotlin ContinuationImpl.invokeSuspend, so I'm rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as kotlin.coroutines.Continuation, and renaming n to invokeSuspend. The body stays as it is.

invokeSuspend in the library declares no checked exceptions, so the throws JSONException clause has to go. The JSONException import is probably unused in this file now and still needs a look. The same conversion applies to the sibling continuations: JsonContinuation, ClaimLoadContinuation, TagStateContinuation and the others. Every AppViewModel caller that builds these with an a8.c_2 needs checking so it passes a Continuation. A test should suspend and resume removeAccessRequest through this class and confirm it resumes with the right label and result.